Server result codes such as 2011, 2036, 2026, 2038, 2015, 1000 and 5050 are written as bare numbers throughout login, networking and order screens. Nobody can tell what they mean, and they drift apart easily. Replace them with shared, named values so the code reads clearly and behaves the same.

In ResetPasswordActivity the error handler switches on bean.resultCode and treats 2011 and 2036 as inline field errors. It shows the message under tvPrompt and hides the keyboard. Any other code clears the prompt and shows a toast. The same two numbers appear in other places: InputCodeLoginActivity, LoginHelper and LoginViewController. Codes like 2015 for session expiry and 1000 for success are scattered across the network transformers and bean classes. Nothing ties these literals together, so a reader has to guess what they mean.

I'll point every site at one ServiceResultCode constants holder. Here that means PHONE_CODE_LOGIN_ERROR and PHONE_CODE_OVERRUN. A per-file constant would just copy the problem. The constants must be compile-time values, because Java switch cases need them. Behaviour has to stay exactly the same, so each constant must keep its old number. The existing comments still cite the numbers, and they stay accurate. A small test should check that each constant equals its former literal.